The basin components, among them the gridded soil moisture loss rate, still take their owning basin as a BasinContext in their constructors and copy constructors. Every component should take its owner as BasinElement2 instead, so that the whole basin package uses one type for its owner. Otherwise some components use one owner type and some use the other.

Right now GriddedSoilMoistureLossRate imports hms.model.basin.BasinContext. It uses that type in both constructors: the one that builds a fresh instance, and the one that copies from a source into a new context. Each passes the context straight to super, so what LossRateBase expects decides the type here. Neighbouring classes such as GriddedScsLossRate, GriddedCanopy, NullCanopy, NullSurfaceModel and ErosionState are all moving to BasinElement2 together. So LossRateBase's constructors probably take BasinElement2 too, and leaving this class on BasinContext would likely stop it compiling.

I only swap the import and the two parameter types. The bodies stay the same, and I rename no parameters. Going through an adapter or an overload would keep two owner types alive, which is the split this work is meant to remove. Any caller that builds this loss rate, for example a factory that picks the loss-rate method, still needs a look so it passes a BasinElement2. The test to keep is simple: the project compiles, and a copy made into a new owner still keeps the source's grid names.